The FCMB non-financial bank service, which handles balance enquiry and mini statement, still depends on the generic common bank-service token class and its request/response model. Other FCMB agent services and the bank-service tests are moving off those. This service should use the same FCMB call layer and shared request/response model, so the codebase has one consistent dependency set and the old package can be dropped.

Right now both methods in NonFinanicalBankServiceImpl pass TokenAuthServiceCall.NEW_TOKEN_REQ into FCMBRestCommonServiceCall.commonGetCall, along with BALANCE_ENQ_URL or MINI_STATEMENT_URL. They build the request around RequestResponseObj from com.dorvenex.xpress.common.bank.service.model. The call helper is already FCMB-specific, but the token constant and the model still come from the generic common package. The other FCMB service impls and the tests are switching to FcmbCommonWithoutTokenAuthCall.NEW_TOKEN_REQ and the RequestResponseObj in com.dorvenex.xpress.bvn.service.model. If this class kept the old types, it would probably stop matching the type commonGetCall expects once that helper moves to the new model. So I'm changing the two imports and both call sites the same way the sibling classes do. I'm not adding a local constant or an adapter, because that would just leave a second source of truth.

Before I do this, I need to check two things. First, the new NEW_TOKEN_REQ must carry the same value and meaning the old one did, or the token handling in commonGetCall could change quietly. Second, the bvn model's RequestResponseObj must expose getChannelResp and the setters callers rely on. The try/catch and the config keys stay as they are. A test should check that both methods still resolve their URLs from the bundle, call commonGetCall with the new token-request constant, and compile against the new model type.